The recharge tests sometimes fail because they type the SMS code and press confirm before the validation page has finished handling the "send code" response. They should wait until the app itself has acknowledged the code, so the tests pass reliably.

Both recharge flows click getMsgCodeTV and then wait until gateway.smsCode(order) is non-null. That condition becomes true on the fake gateway's side, probably before the app's response handler runs. The test can then type into msgCodeET and click ensureBT while the page still believes no code was requested. The result would be the "请先获取验证码" toast instead of the expected outcome. I want to wait on something the page does after handling the response, and its "短信验证码已发送" toast is the visible signal. Polling gateway state longer would not remove the race.

The code itself still comes from gateway.smsCode(order), which should already be set once the app has reacted to the reply. One risk is that waitFor returns at once if the latest toast already has that text. In the unpaid-order test the previous toast is "请先获取验证码", so that case is fine. In the paid flow I should check that no earlier step shows the same message. Separately, AccountTest closes leftover pages in setUp, which addresses a related kind of cross-test interference.